The showCommonDialog helper takes its setup as a plain lambda with the builder as a parameter, so Kotlin code cannot configure the dialog by calling builder methods directly inside the block. It should accept a block that runs on the builder, without breaking existing Java callers.

Today showCommonDialog takes a setup of type (CommonDialogBuilder) -> Unit and passes it straight to show, which creates a CommonDialogBuilder, applies the setup and shows it over the activity. Kotlin code written in a receiver style, where builder methods are called inside the block, probably does not fit that parameter type. That excludes a wrapper that forwards a CommonDialogBuilder.() -> Unit block into commondialog.showCommonDialog, since Kotlin lets a non-literal value of a receiver function type stand in for the one-argument type. So the need is a receiver-typed parameter.

I am changing the parameter to CommonDialogBuilder.() -> Unit and adapting it inside: show(activity) { it.setup() }. I do not change show itself, because other callers may rely on its parameter style. On the JVM, a receiver function type compiles to the same one-argument function as before. Java callers should still get the builder as the lambda argument and end with return null, so I expect no Java call site to need editing. I only update the doc comment. A null activity still goes through show exactly as before.

A test should check three things: a Kotlin receiver block configures the builder that gets shown, a Java-style lambda still compiles and runs, and a null activity behaves as it did.